Three test classes (HomeTest, DisplayTest, SettingsTest) each reset the cached orientation statics in GNSharedPreferences by hand after every test. The duplicated knowledge of which fields to clear, and to what value, should live in one place so the resets cannot drift apart.

Today each @After method sets GNSharedPreferences.orientationMap to null and cfgOrientation to 4. These statics cache the stored orientation. A real new process would start without that cache, but tests share one JVM, so the state leaks from one test into the next unless it is cleared. Three copies of the same two assignments mean a future change to the cache, such as a new field or a different default, has to be found and repeated everywhere. Missing one copy would give order-dependent test failures.

AppSupport already holds shared test helpers such as bookmark creation and list-row lookup, so a static helper there fits. I would put a comment on it explaining why the reset is needed. Each teardown then calls that one helper. Behaviour stays identical, so the existing tests passing in any order is the check. I still need to confirm that no other test resets these fields by hand.